Every call to getNetDate across the device screens passes a bare 1 for the request method. A reader cannot tell from the call site that 1 means a POST. The calls should name the request method so that each one reads correctly. The requests sent must not change.

In this activity, the share list load, the rename and the delete all call getNetDate against the "devices?" endpoint. The third argument is the literal 1, which I understand to be the POST method code. The fourth argument is a request tag (0, 2, 1) that the success handler uses to choose between reloading the list and dropping an entry. Two bare integers side by side are easy to swap or misread. The comments here already explain the tag, but nothing explains the 1. I am not adding a new constant. I will use POST, which BaseActivity probably already exposes. I still need to confirm that it resolves there and that its value is 1, so behaviour stays identical.

The same literal appears in DeviceUpdatePassWordActivity, VisitorPassWordActivity, ApActivity, ShareOptionActivity, ContactAddActivity, AddDeviceActivity and DeviceMsgMyActivity, and those should change together. Only the method argument changes. The tags, including DeviceMsgMyActivity's pass-through order, stay as they are. No behaviour test is needed beyond checking that the build compiles and that POST equals 1.